The database accessor for queries is named `chatDao()`, although everything it reads and writes is a `QueryEntity`. Channels, meanwhile, have their own `channelDao()`. "Chat" is the word the code uses for both channels and queries (`AbstractChatActivity`, `chatId`, `chatEntity`), so code that calls `chatDao().findById(chatId)` looks as if it covers any chat when it only ever finds queries. The query accessor should be called `queryDao()` in every caller, so its name matches what it handles. No behaviour should change for any query operation.

Today the Parser, the activities, the push notification service and the tests all reach query rows through `appDatabase.chatDao()`. That includes `findById`, `findByName`, `insert`, `update` and `deleteById`, and every one of them except `deleteById`, which takes an id, returns or takes a `QueryEntity`. Right next to these calls sit parallel branches on `channelDao()`. In `AbstractChatActivity`, `SendMessageClickListener` and `FixMissingMessages`, the choice between the two hangs on `instanceof ChannelActivity` versus `QueryActivity`, while the variable is called `chatEntity` or `chat`. The generic "chat" name on a query-only accessor is exactly what makes those branches hard to read.

The cause is just the name. The DAO's methods are right as they are, so the fix is a rename of the accessor on `AppDatabase`. Probably the DAO interface should get the query name as well, which still needs a look when I edit the database class. Then every call site moves to `queryDao()`. I considered keeping `chatDao()` as a deprecated alias that forwards to the new one. It isn't worth it here: the callers all sit in this app and its tests, and an alias would keep the misleading name around. The other idea the code might suggest is a single real chat DAO over both entity types. That would change what queries return and how channels are stored, which is far outside a naming fix.

In the Parser the rename touches every path that handles queries: `parseQuery`, with its find, insert, re-find, `notifyNewQueryCreated` and final update; message handling when the chat is not a channel; chat deletion; mark-as-read; and the last-message update. The logic around these calls must stay exactly as it is. New-query listeners fire only on first creation, and `closed` is always overwritten. A missing query still logs "channel not found" or returns early. A query's mark-as-read still takes the index as sent, with no forward-only check. The rename must not tidy any of that away.

Outside the Parser, the same swap goes into `PushNotificationService`, `ChatOverviewActivity`, `SendMessageClickListener`, `FixMissingMessages`, `ActionDialogHelper.startQuery`, the deletion in `QueryActivity`, `AbstractChatActivity`, and the tests `ParserTest` and `ChatOverviewTest`. Further places probably call `chatDao()` too, such as list adapters or view models observing queries. Once the accessor is renamed the compiler will flag any I miss, so a clean build is the real completeness check.

For tests, the existing ones already pin the behaviour down once they use the new accessor. `ParserTest` checks that a private message creates a query with its preview, and that `MARK_AS_READ` sets `readUntilIndex` to 3 and, in the other case, to 4 for the query while the channel stays at 8. It also checks that the REST deletes remove both the channel and the query. `ChatOverviewTest` checks that deleting d3Bob's query leaves `findByName` returning null, and that the query id resolves when the app is opened from a notification. If those pass unchanged apart from the accessor name, the rename has kept behaviour intact.